The websocket client that drives the real-time power-flow animations keeps its owning fragment in a field called `outer`. The name reads like an inner-class back-reference and says nothing about what the object is. That makes the socket class and its small helper runnables harder to read, because every view access goes through `outer.something`. Please rename the reference so it says plainly that it is the `RealtimeDataNoPvFragment` the socket updates. Behaviour must not change at all: the same views animate, show or hide, the same requests go out, and error handling and redirects stay as they are.

RealFlowSocket extends WebSocketClient and stores the RealtimeDataNoPvFragment it was built with in a package-visible final field named `outer`. Almost everything the class does goes through that field. On data messages it posts arrow animations onto the fragment's inverter, battery, grid, load, generator, electric-meter and charger views. It shows error dialogs through the fragment. For codes such as 41809 it hooks the fragment's dialogHelper so that dismissing the dialog removes the stored user and starts LoginActivity. In onOpen it reads deviceId, wifiMeterId, chargerSnList, flowPath and language from the fragment to build the request it sends. The constructor parameter is already called `fragment`, and the assignment `outer = fragment` simply throws that better name away.

There is no functional fault here, only a naming one. `outer` is the kind of name a synthetic this$0 reference gets, and it suggests an enclosing-instance relation that does not exist, since this is a top-level class. A reader has to look back at the constructor to learn what `outer.gen_round` belongs to. I want the field to carry the same name as the constructor parameter, `fragment`. I will assign it with `this.fragment = fragment`, which matches how `token` is already assigned.

I could also have made the field private and added accessors, or passed only the views each runnable needs. Both would reshape how ResetGridLoadRunnable, UpdateChargePowerRunnable, ShowChargeRoundRunnable and ResetRoundsRunnable reach the views. That is a bigger change than the readability issue calls for, and it risks shifting which thread touches what. A pure rename keeps the field package-visible and final, so the helper classes in the same package keep working with only their references updated.

Because the field is package-visible, the rename reaches beyond this file. ResetGridLoadRunnable uses `socket.outer` to animate grid and load with 1.0 and set their labels INVISIBLE. UpdateChargePowerRunnable sets charge_tv's text and hides ivChargeRound with GONE. ShowChargeRoundRunnable makes ivChargeRound VISIBLE. All of them need `socket.outer` changed to `socket.fragment`. ResetRoundsRunnable probably only calls resetRounds, but I should check it and anything else in the package that might touch `outer` directly, so the build does not break.

Inside the class every occurrence has to change mechanically, with nothing reordered. I must not touch the conditions: the null check on getMeter2Status, the `getChargingPower() > 0` branch, the label-1 branch, the `inParallel == 1 || inParallel == 2` choice between paralGridPower and gridPower, the negations on generator and charging power, and the `flowSocket != null && isOpen()` guard in onOpen. Their behaviour must stay identical. Lambdas capture `fragment` through `this` just as they did with `outer`. The comments stay as they are.

No new behaviour needs a test, so compiling cleanly is the main check, and it will catch any reference I miss. If there is a test harness around this socket, it should still confirm a few things. A data message with positive charging power shows the charge round. Zero charging power hides it and sets the kW text. Label 1 hides the grid and load labels. onOpen sends the JSON request followed by the separate "\r\n" frame only when flowSocket is open.